The permissions verification screen builds its app-settings intent from a hand-typed action string. We want it to use the platform's named constant for the app-details settings action, as other fragments are getting, so a typo can't slip in unnoticed and the code reads consistently.

In openAppSettings, VerificationPermissionsFragment creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at the package URI "package:eu.jalmetix.notruf". It then asks the permission for a settings intent through settingsIntentProvider, and a null result leads to the app-details screen. The literal works, but the compiler can't check it. The same cleanup is happening in BaseAlarmFragment, where literal actions, the "clipboard" service name and the raw accessibility event number 8 become named constants.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. Behaviour should not change, because the constant holds the same action string. I'm leaving the package URI and the null-intent fallback alone. A test only needs to pin that the intent fired when the permission returns null still has that action and data URI.